The loan fragments import Koin's KoinJavaComponent under different aliases, such as ServiceLocator, ComponentResolver and a_2. A reader has to trace each alias back to the import to see that it is Koin. The import and lookup should read the same way across every fragment.

In this fragment, FoneLoanRegisterSuccessFragment, the mFoneLoanViewModel field is filled by calling get on KoinJavaComponent. That class is imported under the alias ServiceLocator, which hides that the call goes through Koin. Sibling fragments use other aliases for the same class, such as ComponentResolver in EligibilityFailureFragment and the unclear a_2 in FoneLoanLoanHistoryFragment. Nothing is broken. The problem is that the name at the call site differs from file to file, so grepping for the real Koin usage misses these call sites.

I'll drop the alias, import KoinJavaComponent by its own name, and call KoinJavaComponent.get(FoneLoanViewModel::class.java) directly. The lookup and its target class stay the same, so behaviour should not change. I could have made ServiceLocator the one shared alias instead, but it is the direct name that shows what is actually called. The same edit has to go into every fragment that aliases this import, across both the foneloan and foneloanv2 modules. Afterwards, a compile of both modules and a search for leftover aliases of KoinJavaComponent are the useful checks.